On the main screen, tapping the Listing tab while logged out asks the user to log in, and OK opens the log-in screen. Swiping the pager over to Listing skips that prompt and shows the tab anyway. A swipe should be treated exactly like a tap: a logged-out user gets the same log-in prompt, and the pager returns to the tab they came from, keeping its title. Otherwise the log-in step can be bypassed just by swiping.

Today the ViewPager's page-change callback in TabNavigation sets `navigating` and goes straight to `navigateToIndex(position)`. The log-in check for the third tab probably lives only in the nav item's click handling, so a swipe never reaches it. I could copy the logged-in check into the callback, but that would give two places deciding which tabs need a log-in. Instead, when the selected position differs from `currentIndex`, I'll run the tab's `getNavItem().performClick()` so a swipe follows the same path as a tap. If `currentIndex` is still unchanged afterwards, the click refused the move. In that case I'll set the pager back to `currentIndex`, clear `navigating` and return. A tap probably moves the pager after updating `currentIndex`, so the callback then sees equal indices and skips the extra click. The pager's own move back also lands on `currentIndex`, so neither case loops. Whether `performClick` updates `currentIndex` synchronously still needs a check.

The existing J2 test covers only the tap path, so I'll extend it. After dismissing the first dialog, it taps the Search item, settles, then calls `setCurrentItem(2, true)` to mimic a swipe. It should assert that a new dialog is showing, distinct from the earlier one, that the pager is back at index 1, and that the action bar title still reads "Search". I'll also widen the test's doc comment to mention swiping.